In `fitSize`, the locals `hRatio` and `vRatio` actually hold pixel widths and heights, not ratios. This makes the aspect-fit logic hard to read and easy to get wrong. They need names that say what they hold, and the returned size must stay exactly the same.

`fitSize` starts both locals from the container's dimensions. It computes the content's aspect ratio as x/y. If the width-bound height would be larger than `containerSize.y`, it pins the height to the container and derives the width from the ratio. Otherwise it pins the width to the container and derives the height. Then it truncates both to ints for the returned `Point`. The logic is right, but `hRatio` and `vRatio` read as if they were scale factors, when they really hold the candidate width and height. So I'll rename them `width` and `height`. Every read and write keeps its meaning, and the comparison and the int casts stay the same.

This is one of several naming fixes in the same spirit, like `deHell` becoming `deleted` and `position` becoming a path name elsewhere. Behaviour doesn't change, so any existing test should still pass. A test worth pinning here is the doc comment's example: 800x300 fitting to 600x300, plus a width-bound case.